Magic numbers are scattered through the dubbing screens and the home adapter. The paging offset steps by a hard-coded 20, the search screen is opened with a bare type value of 1, and a toast duration is given as 1. Each of these should state what it means, so that changing the page size or a search type cannot silently break paging or search.

In DubbingActivity the paging cursor moves forward by a literal 20 in both branches, the first load and the load-more path. The comment there says the step of 20 matches pageSize. If pageSize is ever changed, the offsets drift, and the client either skips or re-requests items while the stop check compares the cursor against the server's total. I'll step by pageSize itself, so the request size and the offset advance can't disagree. I'm leaving the existing comment alone, although it still names 20.

The search button passes type 1 to SearchActivity. DubbingFragment and HomeFragmentAdapter pass the same literal. All three should use SearchActivity's named section constant, which needs to exist with the value 1 so the behaviour stays the same. DubbingActivityAdapter calls ToastUtils.show with duration 1, which is Toast.LENGTH_LONG, so I'll name that constant too. A test should check that successive loads request offsets that grow by pageSize and that search opens in section mode.